Two load-failure handlers, the one for the weibo detail screen and the general content loader, each build the same Retry/Cancel alert by hand. Every fix to that dialog has to be made twice. The dialog should be defined once, and it should keep its current behaviour on both screens.

Today WeiboLoadExceptionRunnable.run builds an AlertDialog on the activity it gets from WeiboDetailPageView.b. The dialog has the gobackiconblack icon, the remind_title title and the exception's message. Retry shows the loading dialog from WeiboDetailPageView.f and starts a new Thread on owner. Cancel finishes the activity. LoadErrorRunnable does exactly the same with the content view's context, progressDialog and loadContent. The only differences are the activity, the progress dialog and the runnable to rerun. So I'll move the dialog into a package-private static helper in AppUtil that takes those three values plus the exception, and each runnable's run becomes a single call. AppUtil already holds the app's shared helpers, so that is a better home than a new base class.

The helper's activity, progress and load parameters are declared final so the click listeners can capture them. It also needs BaseActivity and R imported in AppUtil, which lets me shorten the fully qualified BaseActivity references there too. The retry path is the one to pin down in a test. Tapping Retry must show the given loading dialog and run the given runnable on a fresh thread, and tapping Cancel must finish that same activity.